Persisting the QFQ bottom-navigation template in ModuleManager still relies on a local preferences helper. Other modules are moving to one shared preferences utility. ModuleManager should follow them, so all modules read and write preferences the same way and the cached template still survives restarts.

Right now ModuleManager imports PrefsUtil from app.common.ui.util. It uses get to load the cached "QFQ_TEMPLATE" JSON when template is still null, and put to save it when the template loads and isOpen is false. Sibling files are switching their PrefsUtil import to kit.core.component.util from several different packages. So this file should move too, so that every module writes to the same preference storage.

The shared helper uses typed names. I switch the import and rename the read to getString and the write to putString, keeping the "QFQ_TEMPLATE" key and the JsonUtil round trip as they are. JsonUtil stays on app.common.ui.util. One thing still needs a look: whether the shared helper uses the same underlying prefs file as the old one. If it doesn't, a template cached by an earlier install won't be found on first launch after the upgrade. Then the loadDefaultTemplate fallback applies, or getTemplate returns null. A test should save a template, read it back through getTemplate with the in-memory value cleared, and check the two are equal.